The level popup screen builds its pager from a generic pager adapter in the unnamed package, while other screens are moving to clearly named, purpose-specific classes. Switch LevelPopActivity to the popup's own adapter in the app's ui adapter package, keeping the same behaviour.

Today LevelPopActivity holds a LevelPagerAdapter field and builds it in initVariable from this, the privileges list cast from the serializable extra, and getPageId(). That adapter lives in the unnamed package next to utility classes. The same effort is going on elsewhere: start3 becomes start or launch, j() becomes getItemCount(), and similar renames. So the aim is naming and placement, not behaviour. I point the import, the field type and the constructor call at com.welritor.club.ui.adapter.LevelPopAdapter, and keep the same three constructor arguments so initVariable's contract stays the same.

I shouldn't change anything else here. The ViewPager setup and CoverPageTransformer stay as they are. I still need to check that the new adapter keeps whatever public methods this activity calls on adapter later in the file, and whether any other code still uses LevelPagerAdapter before it can go. A test should check that the popup opens at the given position with one page per privilege.